The home test support still exposes a helper that reaches into the local server's account store and flips an install's tourist flag. The tests that relied on it are going away, so the shared home test support should stop offering direct access to server account records.

Right now `HomeTestSupport.account(bound)` looks up `server().store.accountForDevice(new AppConfig().getDeviceToken())` and sets `isTourist = !bound` before returning the record. This ties the shared test support to the server's internal store and lets a test change server state behind the app's back. Its caller that I know of is the spin test in `HomeActivityTest`, which is being dropped along with the `loggedInHome` helper. The video setup is also changing: it stops posting `v1/account/init` because the server opens the account on its first call. After those changes the helper has no purpose, so I am deleting it rather than keeping an unused way into server internals.

The `AppConfig` and `Store` imports exist only for this helper, so they go too. `Server` stays because `server()` is still used. I still need to search the whole test tree for other callers of `account(`, including static imports, since any remaining caller would stop compiling. There is no new behaviour to pin down. The checks are that the test sources compile and the remaining home, video and game tests still pass.